The workspace Room database does not give the providers everything they ask it for. They fetch the inbox details DAO through a getter name that the database does not have. They also ask for channel, inbox and role repositories and a database holder that the database does not supply at all. Because of this, the provider code cannot reach those data classes. The database should hand out each of them under the names the providers already use. Each one should be built once and reused for the life of the database instance, the same way the existing accessors behave.

Today WorkspaceDatabase is an abstract RoomDatabase. It exposes its DAOs through generated abstract accessors such as channelStore() and listManager(), plus a few final wrappers like getListManager() that just forward to them. The providers call getChannelStore(), which does not exist. They also expect accessors for ChannelRepository, DatabaseHolder5, InboxRepository and RoleRepository, and the database has no accessor for any of those. Those classes take the database in their constructor, so the database itself can build them.

For the channel store, the fix is a thin final getter that forwards to channelStore(), the same pattern as getListManager(). I do not want to rename or duplicate the abstract method. For the other four, I could make them abstract and rely on generation. But they are not part of whatever Room currently builds here, so I will construct them myself. Each one goes behind a kotlin Lazy created with LazyKt.lazy, with the lambda passing `this` in. That gives one instance per database and leaves construction until first use. The default lazy mode is synchronized, which matters because several threads may request a repository at the same moment. The Lazy fields are raw-typed, so each accessor has to cast the result of getValue(). I am keeping the exact names the providers call: channelRepository(), databaseHolder(), inboxRepository(), and getRoleRepository() with its get prefix. The mix of naming styles is odd, but the callers decide it.

One edge case: the lambdas capture `this` during field initialization. That is fine only because they run later, and I should check that none of these constructors does work that needs the database to be open. I also need to check that each of the four constructors takes a WorkspaceDatabase, or a RoomDatabase this instance can satisfy. A test should confirm that repeated calls return the same instance, that two database instances get distinct objects, and that getChannelStore() returns the same DAO as channelStore().